The thumbnail adapters load images through Glide calls with unclear short names (such as f_2().h0(false).a0(g_2.HIGH).i(j_2.d) and k_2.k()) and odd imports from b2, k2 and q2. Nobody can tell what caching, priority or transition these rows get. The goal is for the removable-image list to use plain, readable Glide options while rendering the same way.

Today RemovableImageAdapter's onBindViewHolder builds its request options from f_2() with h0(false), a0(g_2.HIGH), i(j_2.d) and centerCrop(), and passes k_2.k() as the transition. Other adapters in the same pass map these names the same way. h0(false) becomes skipMemoryCache(false), the priority argument becomes Priority.HIGH, i(j_2.d) becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE), and k_2.k() becomes DrawableTransitionOptions.withCrossFade(). I am reading f_2 as RequestOptions, so I build a RequestOptions here with the public methods in the same order and keep centerCrop(). The imports change to match. That means Priority, DiskCacheStrategy, DrawableTransitionOptions and RequestOptions come in, and b2.j_2, com.bumptech.glide.g_2, k2.k_2 and q2.f_2 go out.

This is meant to be a pure rename with no change in behaviour. I am not changing bind-time listener handling or where options are built, and no placeholder is added. The removed imports may still be used by files I have not checked yet, so I need to look before dropping those packages. A useful check is a bind test confirming the request still uses HIGH priority, RESOURCE disk caching, center crop and a cross-fade.